The local ad-slot ID values in `loadFullVideo` of `FullVideoActivity` are named `IDP_FullScreen` and `IDP_HalfScreen`. That mixes an unclear prefix with underscores and capitals, which goes against Kotlin's camelCase convention for local variables. They should get clear, conventional names so the method reads easily. Behaviour must stay the same.

Right now `loadFullVideo` builds a `TT_FullVideo`, declares two local string placeholders for the full-screen and half-screen ad IDs, and passes one of them to `LoadTTFullVideo` depending on `isFullScreen`. The names `IDP_FullScreen` and `IDP_HalfScreen` look like constants or types rather than locals, and the meaning of the "IDP" prefix is unclear. Renaming them to `fullScreenAdId` and `halfScreenAdId` says exactly what they hold. It also matches the camelCase style used elsewhere, for example `fullVideoAd`.

I'm keeping them as locals and not moving them into a companion object or constants. A move like that would be a structural change beyond this cleanup, and the values are placeholders anyway. The string values, the selection condition, and every other argument to `LoadTTFullVideo` stay as they are. Since they are locals, nothing else references them. Behaviour is unchanged, so the only check that matters is that each mode still passes its matching ID.